Our list adapters are inconsistent about how their whole contents get replaced: some callers use setItems, and at least one uses replaceAll. One common name for "replace everything with this list" is wanted across screens, so adapter code reads the same everywhere and is easier to maintain.

In this fragment, folderAdapter receives the folder list in two places. One is the load callback, where folders are stored and then loadMediaPage runs. The other is setup, after rvFolder gets its adapter. imageAdapter uses setItems when page is 0 and addItems for later pages. The behaviour is fine. The problem is naming: the same operation is called setItems here and replaceAll in the drafts adapter. I am settling on setData as the single replace-all name and keeping addItems for appending. I am not adding a second alias, because keeping both names would preserve the ambiguity.

Every caller has to move together. That includes the music favourites, more-music, book-video, effect-popup, portrait and drafts screens, and probably the base adapter too, though I still need to confirm that. Null guards and the page branching stay exactly as they are. A test should pin down two things: setData clears the old items before showing new ones, and addItems still appends on later pages.